The image-view player wrapper is hard to read because its names mislead. The field holding the wrapped player is called as if it were an MP4 surface view, even though it can be any media player view. The setup method is named for a video listener, but all it does is give the image view a white background. Several parameters carry copied names such as RES_LOW_URL or a bare `i`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the public constructor signature must keep its types.

This class extends JalnorioMediaPlayerView and holds an ImageView and another JalnorioMediaPlayerView. Nearly every playback call is forwarded to that inner player: seekTo, pause, stop, suspend, resume, getDuration, getCurrentPosition, isPlaying, release, setZOrderOnTop and setZOrderMediaOverlay. The inner player is stored as `mp4_surface_view`. That name hints at a concrete MP4 surface, but the declared type is the abstract JalnorioMediaPlayerView, so the name promises more than the type guarantees. It also breaks the camelCase used by the other field, `mImageView`. I'll call it `videoPlayer`, which says what it is for: the player that actually plays the video behind the image.

The constructor calls `initVideoViewListener`, but that method registers no listener. It only sets the ImageView background to white, as its own comment says. A reader looking for where callbacks are wired would be misled. `initImageView` describes what it does. The method is private, so renaming it is safe within this class.

The parameters get the same treatment. `setAliCurrentQuality(String RES_LOW_URL, int mCurrentPosition)` names its URL argument like a constant for a low-resolution URL and gives its position an `m` prefix as if it were a field. Both are misleading, and the body is empty anyway, so `url` and `currentPosition` are enough. `seekTo(int i)` becomes `seekTo(int ms)` to hint at the unit. I'm treating milliseconds as the likely unit because that is the usual convention for seekTo; I should check the base class before relying on it. Parameter names don't affect Java overriding, so these stay valid overrides.

I'm not changing any behaviour. stop() still sets the path to null with the "CLEAR_URL" marker before releasing, and the comment explaining that order stays. The constructor keeps its parameter types and order, so callers need no changes. The field and the init method are private, so nothing outside the class can reference them.

No new behaviour needs a test. The check is that the project still compiles and that the existing delegation is unchanged: each forwarded call still reaches the wrapped player, and stop() still sets the path and then releases. If there is a test that builds this wrapper around a mock player, it should keep passing without edits. That would pin down that the rename left the forwarding intact.